The logging helper `ConcatLogger.concatAndLog` takes parameters named `str`, `str2`, `i` and `str3`, and its doc comment repeats those names. This hides which string is the tag, which is the message text, and which int is the log priority. Callers need clear parameter names to pass arguments in the right order without reading the body.

Today `concatAndLog` builds a fresh `StringBuilder` from `str`, appends `str2`, and hands the result to `Log.g` with `i` as the first argument and `str3` as the tag. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so it is easy to swap `str2` and `str3` at a call site and log the tag as message text. I am renaming them to `prefix`, `suffix`, `priority` and `tag`, which match the role each one plays in the body. I am also updating the Javadoc so it says `priority` is passed through to `Log.g`. Order, types and logic stay exactly as they are, so callers compile unchanged.

The sibling helpers `ConcatPairLogger`, `AppendLogger` and `ThrowableLogger` use the same generic names, so I am renaming them together with this one to keep the vocabulary consistent. `ThrowableLogger` also gets `throwable` instead of `th`. No behavioural test is needed. An existing test that checks the concatenated message and the priority reaching `Log.g` should still pass unchanged.